In LocalConfig, the constant holding "url.config" is named as if it were a settings key, but it is really a file name, joined onto the cache directory to build the path that writeUrlConfig writes to. The name should say it is a file, so readers do not mistake it for a stored setting.

LocalConfig extends SettingsStore, so a constant ending in _KEY reads like the key of a stored setting. In practice URL_CONFIG_FILE_KEY is only added to AppPaths.CACHE to form a path, and writeUrlConfig opens a FileWriter on it. Its value "url.config" names a file in the cache directory, not a property. I am renaming it to URL_CONFIG_FILE. I am not splitting out a separate key constant, because nothing uses the name as a lookup key.

The constant is private, so only this class can refer to it. Its use inside writeUrlConfig has to change, and I still need to search the rest of LocalConfig for any other reference, such as a reader method. The value stays "url.config" and the path is still AppPaths.CACHE plus that name, so the file lands in the same place. A test only needs to confirm that writeUrlConfig still creates url.config under the cache directory.